The Moshi adapter for ResGetTransactionRecordList does not write JSON or describe itself. Both `toJson` and `toString` hand off to an external `DexWall` helper using numeric ids, so serialization depends on that SDK being present and behaving. The adapter should serialize the record list and report its own name by itself, like an ordinary Moshi adapter, so output is predictable and testable.

Right now `ResGetTransactionRecordListJsonAdapter` reads JSON in `fromJson` on its own, but its `toJson` is just `DexWall.cV(this, writer, value, 1727)` and its `toString` is `DexWall.cL(this, 1728) as String`. What these produce depends on a helper outside this class, and the cast in `toString` could fail if that helper returns something unexpected. I want to write the body out directly, the way Moshi codegen would. I'll reject a null value with a `NullPointerException` that says to wrap the adapter in `.nullSafe()`, and rename the parameter to `value_` so the message reads clearly. Then I open an object and write `TotalCount`, `TransactionRecordList`, `RtnCode` and `RtnMsg` in that order. Each goes through the adapters the class already holds: `intAdapter`, `arrayListOfTransactionRecordAdapter` and `stringAdapter`. Reusing those keeps the field names and nullability in line with what `fromJson` expects. `toString` becomes `GeneratedJsonAdapter(ResGetTransactionRecordList)`, built with `buildString(49)`, which is exactly that string's length.

Once `DexWall` is gone from the file, its import goes too. Sibling adapters in the same package get the same treatment, each with its own field list. The remaining adapters in the package probably still call `DexWall` and need a look. A test should round-trip a populated object and check the key names and their order. It should also check that a null value throws with that message, and that `toString` returns the expected text.